Several list screens, including reviews, reviewables, godsons and sponsorship invitations, tie their data subscriptions to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, observers pile up or fire against a dead view. Subscriptions should follow the view's lifecycle so each view gets exactly one live observer.

Right now `ReviewsLoader.observeData` attaches `UserReviewsObserver` and `UserLastReviewableObserver` with the fragment itself as the `LifecycleOwner`. A fragment can outlive its view, for example on the back stack. If `observeData` runs again when the view is recreated, which is probably where it is called from, the earlier observers are never removed. The result is duplicate callbacks, and callbacks that can touch views that no longer exist. The same pattern appears in `ReviewablePresenter`, `GodsonListPresenter` and `InvitationPresenter`, so I fix all of them together.

I am passing `fragment.viewLifecycleOwner` instead. The alternative of calling `removeObservers` by hand is more error-prone. One edge case is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to confirm that every load path runs between `onCreateView`/`onViewCreated` and `onDestroyView`. The comment in `observeData` needs rewording to match. A test should navigate away and back, then check that one emission reaches each observer exactly once.